The personality card row in the payment dialog reads its two image resources from the personality entry as bare "first" and "second". That hides which value is the full artwork and which is the thumbnail placeholder. The row should name them by meaning, so the three cards pass the correct drawable and thumbnail, and nobody mixes them up again.

Inside PaymentDialogLambda, the loop over "INFP", "ENFP" and "INTJ" fetches MbtiCatalog.getPersonality(key) twice. It pulls out .first and .second and hands both, in that order, to PersonalityDetailActivity.CompatAndStyledCard. That helper's parameters are imageRes and thumbnailRes, and it forwards them to CardComposable.render, with the thumbnail used as the placeholder. A positional pair says nothing about which is which. The call only works because the ordering happens to match, and a reorder elsewhere would silently swap artwork and placeholder.

I am switching to named fields, imageRes and thumbnailRes, on the catalog entry, so each value plainly lines up with the parameter it feeds. This probably means MbtiCatalog's entry type changes from a pair to a class with those fields. Any other readers of .first and .second on it still need a look. The sizing, clipping, tint, alignment and flags stay untouched. A test should check that for each of the three keys the card gets the entry's imageRes as the image and its thumbnailRes as the placeholder.